On the promo subscriptions screen, clicking a subscription card does nothing, and moving focus between rows does not update the header. Users can browse promo subscriptions but cannot open one to see its details. Clicking a subscription should open its details screen, and selecting a row should keep the header in step with the focused row, the same as other rows screens.

Right now PromoSubscriptionsFragment registers both item listeners as empty lambdas. Clicks and selections are swallowed, so a focused SubscriptionForUi card has no action and the header never reacts to the selected row. The fragment extends HeaderedRowsSupportFragment, which I expect exposes controlHeader(adapter, row) for header handling. Selection should just pass rowsAdapter and the selected row to it, so the header logic is not duplicated here. I still need to confirm that controlHeader's signature accepts those arguments.

For clicks, I check that the item is a SubscriptionForUi and navigate with the Cicerone Router to SubscriptionDetailsScreen(item). Any other item type, or a null item, is ignored. I fetch the Router through Koin's get() at click time rather than adding a field. That is the lightest option, and it assumes Router is already bound in the Koin graph. I could route the click through VodPurchaseViewModel instead, but nothing in this fragment calls for that, and a direct screen change is simpler. SubscriptionDetailsScreen should already accept a SubscriptionForUi, which needs checking. A test should confirm that clicking a subscription card navigates with that exact item, and that non-subscription items cause no navigation.